The Log tab's tests cover only part of its behaviour. Nothing checks that the toolbar's options item opens the options sheet of the page on screen. Nothing checks that a week's page lists only that week's nights and counts an unrated night in the "not rated" entry. Nothing checks that a year's time-in-bed chart is drawn without an average marker. These paths are easy to break without noticing, especially near week boundaries. I want tests that pin each of them down, using real stored nights rather than demo data.

Today `logTabWithOneNight` does two jobs in one block. It stores a single `SleepSession` for today, building the reference date at 23:00 UTC with offset 0, a duration of 27,000 seconds and an `adjustedYMD` taken from the date. It then opens `LogFragment` in a Robolectric activity as a paid user. The new checks need nights on other days, and two of them do not need the fragment at all. So I am pulling the insert out into a small private function that takes a `LocalDate` and writes through `AppDatabaseDaoProvider(...).inactiveSessionDao()`. `logTabWithOneNight` then calls it with today. Reusing `logTabWithOneNight` for the data-source checks would build a whole activity and premium state that those checks do not need.

For the toolbar, I reuse `logTabWithOneNight` and wait with `awaitPage` until the container holds a `LogWeekFragment`. Then I find the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction` on `R.id.log_options`, asserting that it reports the item as handled. After idling the main looper, the child fragment manager should hold a fragment tagged "LogWeekOptionsBottomSheet". Checking the tag shows that the sheet belongs to the page on screen, not just that some sheet opened.

The week check is the one where edge cases matter. I store one night today and a second on the Saturday of the current ISO week, moved back five weeks. If the app's weeks end on Saturday, that night sits on the last day of an earlier week. A grouping that takes nights too loosely, by the wrong boundary or with an off-by-one on the week's end, would probably sweep it into the wrong bucket. The first goal is that this week's list holds only today's night.

I get `SleepChartDataSource` from Koin and take the last group from `groupSessionsByWeek()`, which I expect to be the current week. Then I build its day items and assert that there is exactly one. I then load the chart for that week and those nights. The last key item of the rating data should read "1 NIGHT 100%", so the unrated night is both counted and shown as the whole share. I join duration and percentage into one string so that a failure shows both values at once.

For the year, I store today's night and take the last group from `YearlyChartDataProvider.groupSessionsByYear()`. I build its `TIME_IN_BED` chart and assert that `chartData.highlight` is null, meaning the yearly view marks no average. Neither data check touches the UI, so `runBlocking` on the Koin-provided objects is enough. The tests rely on the tear-down already in this class to reset stored data between runs, which still needs a look. Other test classes seem to be gaining similar coverage at the same time, and this file only needs the helper and these three tests.